The My Account screen builds a form body from the stored username and password and posts it to the account page in a WebView. Today the credentials go into that body exactly as typed, so any value containing characters such as &, =, +, spaces or non-ASCII text reaches the server garbled and the login fails. Separately, when the page hits a certificate problem, the dialog offers to "continue anyway" and its OK button loads the page regardless. Credentials should arrive intact, and a page with a certificate error should not be loaded at all.

Right now the activity assembles the post body with a StringBuilder in two places. Each one appends key=value pairs joined by "&", with the key names read from ElitePropertiesUtil config properties such as KEY_ACCOUNT_USER and KEY_ACCOUNT_PASS. The username and password are appended raw. That body is form-encoded by structure, so a password containing "&" splits into an extra parameter, "=" shifts the boundary, "+" turns into a space on the server side, and non-ASCII characters end up in whatever byte form the later conversion produces, probably through EncodingUtils. The fix is to percent-encode the values before appending them.

I'll add one small private static helper that wraps URLEncoder.encode with "UTF-8" and call it for both username and password in both builders. That way the two code paths can't drift apart. URLEncoder's checked UnsupportedEncodingException can't really happen for UTF-8, but it still has to be caught; in that branch I'll return the value unchanged. I'll pass the input through String.valueOf so a null doesn't throw. It becomes the literal "null", which matches what the StringBuilder appends today. The keys and the service-type value come from config, and I'm leaving them as they are. Encoding them too isn't needed for this bug.

In the SSL error handler, the switch builds a description of the certificate problem and then adds " Do you want to continue anyway?". The OK button calls handler.proceed(). I'm changing the suffix to say the page will not be loaded, and having OK call handler.cancel(), with the comment updated to match. The specific error messages stay as they are. Any other button wired on that dialog still needs a look so it doesn't proceed either. I'm keeping the dialog rather than cancelling silently so the user knows why the page is blank.

For tests, check that the helper turns "a&b=c+d é" into its percent-encoded UTF-8 form, and that a plain alphanumeric value passes through unchanged. Then verify that the body built for both paths has exactly the expected parameter count when the password contains separators. For the SSL path, a mocked SslErrorHandler should receive cancel() and never proceed() when OK is pressed.